In the category header list wrapper, the sticky header is wrong after the list or its adapter changes. An old stuck header view from earlier data can stay on screen, and when there is no list the old adapter keeps feeding header positions. Also, the sticky header should show whenever the real header row is not fully visible at the top, not only in narrow cases. Both fixes are needed so the pinned header always matches what the list shows.

When the list or adapter is swapped, the wrapper unregisters its observer from the old mListAdapter. It keeps mStuckPosition and any child view it already added. With no mListView, mListAdapter keeps its old value, so updateStickyViewPositions recomputes positions from stale data. updateView only clears the stuck view because it finds no first visible position. I want a clean reset instead: set mStuckPosition to -1 and removeAllViews() right after unregistering, so the stuck view is rebuilt from current data. In the no-list branch I also null mListAdapter, so the header positions are cleared rather than recomputed from a dead adapter. The comment there needs rewriting to match.

The visibility rule is backwards. Today the sticky view is hidden when firstVisiblePosition differs from mStuckPosition, or when the first child's top is below zero, which are exactly the cases where it should show. The correct rule is to hide only when the list has no children yet, or when the real header is the first visible row with top >= 0. A test should check three cases: a scrolled-past header shows the sticky view, a header sitting fully at the top hides it, and resetting the list leaves no stale child view.